RequestJob does not compile against the job-queue library it extends. Its constructor takes a SpUtils instead of the library's job parameters, and shouldReRunOnThrowable declares a ShareHelper2 return type instead of the library's retry constraint. The job should build and override the library's methods correctly. A failed request job should be cancelled, not retried.

RequestJob extends com.birbit.android.jobqueue.Job, but its constructor currently takes a SpUtils and passes it to super, and shouldReRunOnThrowable is declared to return ShareHelper2 and returns ShareHelper2.DEFAULT. Both come from an unrelated job package. The base class's constructor and override signature expect the library's Params and RetryConstraint, so as written this cannot be a valid subclass. I will switch the imports to Params and RetryConstraint, take Params in the constructor, and declare RetryConstraint as the return type. For the result I will return RetryConstraint.CANCEL. The method logs the throwable and the request data and then gives up, so cancelling avoids re-running the request through the queue. I will keep the AppMethodBeat i/o bracketing and the Logger2 call as they are.

Related sources are moving to the real OkHttp API in the same sweep, so this fits that pattern. Every caller that constructs RequestJob now has to pass a Params, and those call sites still need a look. A test should check that shouldReRunOnThrowable returns CANCEL for any throwable and run count. It should also confirm that the job can be queued with Params.